Each Robolectric test that touches the BLE stack repeats the same setup: it runs the Tuulbox coroutines and Kable startup initializers by hand, mimicking the manifest's startup provider. The copies drift and stand in only partly for how the app process really starts. Services the app asks for while a test runs are never started either. Tests should get one shared, faithful process start instead.

Today every test in this group, DeviceBandTest among them, calls AppInitializer.getInstance(context).initializeComponent for TuulboxCoroutinesInitializer and then KableInitializer in its setup. One copy notes in a comment that it does what the manifest's startup provider does in the app. ProvisioningViewModelTest gets its application from RuntimeEnvironment, while the others use ApplicationProvider. So the one idea, "start the Android process as the app would", is spread across the tests with small differences. Any new initializer the app adds would have to be copied into all of them. I could collect the two initializer calls into a helper, but that only moves the list. I would rather have a shared testing object, AndroidProcess in the testing package, whose start() brings up the process once.

The frame pump in Windows is also the natural place to start services the app requested between frames. So frames() calls a companion, startRequestedServices(), after idling the main looper. The doc comment on close() should then say the services end with the activities. Each test setup simply calls AndroidProcess.start(), and the now-unused androidx.startup, Kable and Tuulbox imports go. Calling start() in every @Before must be harmless even if the process was already started in an earlier test of the run. I still need to check how that squares with Robolectric's reset between tests. A test should pin down that Kable can be used right after start(), and that a service requested during a frame runs by the next frames() call.